The GATT session's runnable tasks each point back to their owner through a different type: DeviceManager, BleController, or DeviceHost. All of them should refer to the one callback class that actually owns the session. That way connect and debug-log calls go through a single owner, and the naming stays consistent.

Right now DeviceTask holds a DeviceManager. In run(), action 0 calls DeviceManager.getHost(manager).connect(device). Any other action logs through DeviceManager.getLogger(manager).debug with an encoded message and the action value. ConnectTask and DeviceConnectTask do the same job through BleController and DeviceHost. These three owner types are probably just different names for the same session callback. Consolidating them on GattSessionCallback means the field type, the constructor parameter, and the static getHost/getLogger accessors in DeviceTask all need to switch to that class. The field name and the switch logic stay as they are.

I'm retyping rather than adding adapters, because these tasks only reach into their owner through those two static accessors. That does assume GattSessionCallback exposes getHost and getLogger with matching signatures, which I still need to check. Every place that constructs DeviceTask has to pass a GattSessionCallback instead. A test should show that action 0 connects the device and that any other action logs the action without connecting.